AdContext.getHost reads the manifest meta-data host entry with its own package-manager lookup, error handling and empty-string fallback. The project already has a shared way to read manifest configuration values. The host lookup should go through that shared path, so the logic lives in one place and the module stays small.

Right now getHost asks the PackageManager for the ApplicationInfo with GET_META_DATA and takes the metaData bundle. If the bundle exists and has a string for HOST_KEY, it returns that string. A null bundle or a missing key gives "". Any exception is logged through Logger.logError and also gives "". That is boilerplate that MetaConfig.getValue from com.draretro.metabase already covers. So I plan to call MetaConfig.getValue(application, HOST_KEY) and drop the ApplicationInfo, PackageManager and Bundle imports, which nothing else here uses.

The edge cases are the fallback behaviours. Callers probably expect an empty string rather than null when the key is missing or the lookup fails. I still need to check what MetaConfig.getValue returns in those cases, and whether it swallows and logs exceptions the way this method did. A test should pin down three things: a configured host is returned unchanged, a missing key still gives the value callers rely on, and a lookup failure does not throw out of getHost.